Several data classes carry names that do not match what they hold. The script runner stores its triggers in a class called ResettableState, which says nothing about triggers. The holders for actors, level tiles and unit types are misnamed in the same way. Rename them so that readers can tell what each one represents.

At the moment ScriptRunner holds its triggers as a ResettableState array. addTrigger lazily creates an array of 4 and fills the slot at triggerCount with a new ResettableState if it is empty, before it sets code and the other fields. The class is only a bundle of fields (text and numeric data) that get reset together, and its name hides the fact that each instance is one script trigger. The class is being renamed to Trigger. That means the field type, the array allocation and the per-slot construction in addTrigger all have to switch to the new name. Nothing about the behaviour changes.

I'm only renaming, not restructuring, so the lazy allocation, the triggerCount indexing and the field assignments stay as they are. The sibling renames (Player3 to Actor, ActorState to Tile, StageSettings to UnitType) touch Level and EnemyManager, not this file. A quick search for any remaining ResettableState references is still worth doing. There is no behaviour to test beyond confirming that the project compiles and scripts still fire their triggers.